The project does not build, because view lookups everywhere refer to view IDs as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That includes this binding class for the punishment-details appeal layout. All of these references need to resolve to the real generated ID class so the app compiles and views bind again.

In `PunimentDeailsShensuLayoutBinding.bind`, the memo `TextView` and the chat `RecyclerView` are found by assigning `id = R.ViewIds.puniment_deails_chat_memo` and then `R.ViewIds.puniment_deails_chat_recy` before each `findChildViewById` call. Android's generated resource class puts view IDs in the nested `R.id`. The `R.ViewIds` form is unclear and probably does not resolve at all. The same pattern turns up across many adapters, activities and other binding classes, so this is a project-wide rename and not a local bug.

I'll switch every reference to `R.id.<name>` and keep the ID names as they are. I also keep the `missingId` labelled-block flow: a null lookup breaks out with `id` still naming the missing view for the exception message. I'd rather not add a shim class called `ViewIds`, because that would hide the real generated IDs. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should pin down that inflating this layout and calling `bind` returns non-null `punimentDeailsChatMemo` and `punimentDeailsChatRecy`.